Fabric never reports when startup finishes. The per-kit completion callback has no working body, so nothing notices kits finishing. The app's initialization callback should get a success call once every kit succeeds, and any kit failure should reach it too.

Today InitLatchCallback's constructor stores nothing, and onSuccess and onFailure are declared native, so no Java logic runs. Fabric's constructor now builds kitCallback through createCallback(paramMap.size()), which returns this class. InitializationTask calls kit.callback.onSuccess when a kit finishes and onFailure when one is cancelled. I keep the Fabric reference and the count, and use a CountDownLatch sized to the count. Kits finish on executor threads, so the latch is a better fit than a plain int counter. Each success counts down. When the count reaches zero, I set fabric.initialized and pass the Fabric instance to its initializationCallback.

Failures go straight through without waiting on the latch. For that, Fabric's initializationCallback has to be package-visible, and I still need to check that the initialized field is writable from here. A test should check that N kits produce exactly one success call, only after the Nth onSuccess, that initialized is then true, and that a single failure is forwarded.